The settings screen code spells out full package paths inline in several places: the chip rows for post days, style mode and image size, and the "Last recap sent" timestamp formatting. This makes those lines long and harder to read than the rest of the file, which relies on imports. The same habit appears in the poster pipeline and the evening recap worker. I want these references written the same short way as everything else, so the code is consistent and easier to review. Nothing the user sees should change, including the recap timestamp text and the chip layouts.

Inside `SettingsScreen`, three layout rows are written as `androidx.compose.foundation.layout.Row(...)`: the horizontally scrolling "Days to post" row, the style mode chip row and the image size chip row. The "Last recap sent" label is also long. It takes `lastRecapAt.value`, keeps it only when it is greater than 0L, and formats it with `java.text.SimpleDateFormat("dd MMM, hh:mm a", java.util.Locale.getDefault())` applied to `java.util.Date(it)`. Otherwise it falls back to "not yet". None of this is wrong at runtime. The qualified names simply make these lines much longer than their neighbours, and the date line in particular is hard to scan.

My plan is to import `java.text.SimpleDateFormat`, `java.util.Date` and `java.util.Locale` next to the existing `java.time.DayOfWeek` import, then use the short names. For the three rows I will write plain `Row`. The file probably already imports the Compose `Row`, so that needs no new import, but I will confirm that it resolves to `androidx.compose.foundation.layout.Row` and not some other `Row`. I will not switch the timestamp to `java.time` formatting here, even though `DayOfWeek` suggests the file already uses that API. Doing so would be a behaviour change hiding inside a cleanup. Keeping `SimpleDateFormat` with the same pattern and the device default locale leaves the output identical.

The main risk is a name clash. Compose has its own `Locale` in `androidx.compose.ui.text.intl`. If the file imports that one anywhere, an unqualified `Locale.getDefault()` would be ambiguous or resolve to the wrong class. I need to check the import list for that, and for any other `Date` type. The guard `takeIf { it > 0L }` and the "not yet" fallback stay exactly as they are, so zero or negative stored values still show "not yet".

The same tidy-up applies elsewhere. In `PosterPipeline`, the video upload uses `com.cyvivan.poster.post.FacebookPoster`, which can become `FacebookPoster` as long as that class is imported or reachable there, which still needs a look. In `EveningRecapWorker`, I will import `LocalDateTime` and `DateTimeFormatter` for the IST log timestamp. That timestamp keeps its `OccasionPicker.IST` zone and its "yyyy-MM-dd HH:mm" pattern. There is no new behaviour to pin down with a test. A clean compile is the real check. If a test exists for the recap label, it should confirm that a positive epoch-millis value still renders in the "dd MMM, hh:mm a" form and that 0 still yields "not yet".